Decoding bitmaps from raw resources leaves the opened resource streams unclosed, so every icon load leaks a stream and its native handle. Separately, one helper that redraws a bitmap onto a new canvas builds its result with width and height swapped, so non-square images come out cropped or mis-sized. Both should be fixed so resource loads release their streams and redrawn bitmaps keep the source's dimensions.

In two places the class passes `getResources().openRawResource(resId)` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream, so nothing ever closes it. One is the simple load wrapped in a `catch (OutOfMemoryError e)` fallback, and the other is the options-based decode. I want a single private helper that takes the stream and the options (or null), decodes, and closes the stream in a `finally`. Closing in `finally` matters because the first caller expects an `OutOfMemoryError` to escape, and the stream has to be released on that path too. An `IOException` from `close()` gets swallowed, because by then the decode result, or the error, is what the caller cares about. Calling the three-argument `decodeStream(in, null, options)` with null options should behave the same as the one-argument form, so both callers can share the helper.

While in this file I also fix the helper that calls `Bitmap.createBitmap(bitmap.getHeight(), bitmap.getWidth(), ARGB_8888)`. The arguments are reversed, so for any non-square input the canvas has the wrong shape and the drawn content is clipped or padded. It should pass width first, then height. A test should check that a non-square bitmap passed through that helper comes back with the same width and height.